The shake settings screen loses settings the user never touched. If shake control is off, or a single, double or triple option is unticked when the screen opens, Save overwrites the stored sensitivity and that option's mode with whatever the screen shows by default. Switching the master shake option off and back on quietly drops the ticked options, so Save stores them as off even though their boxes still look ticked. Ticking single shake also throws away a sensitivity the user just set. Sections can also expand to the wrong height. Save should store what the screen shows.

Right now loadOldStates restores the spinner for a per-count option only when that option's stored flag is on. The else branches collapse the layout, untick the box and clear the flag, but leave the spinner on its default entry. When the master option is off, the method never touches the level seek bar or any spinner. Save then reads the widgets, so a stored "Silent" double-shake mode or a stored level of 35 is overwritten by defaults just because the option was off when the screen opened. The fix is to call loadOldSpinner in each else branch, and in the master-off branch to set levelSeekBar from the stored "shakeSeekBarLevel" (default 20) and load all three spinners. The stored state is always restored, and only the visibility and flags depend on the switches.

The master checkbox listener clears all three per-count flags when it is unchecked, and the per-count boxes keep their checked state. When it is checked again, nothing sets the flags back, so they stay false while the boxes still show ticks, and Save stores every option as off. Leaving the flags alone when the master goes off would cover it, but I would rather not. The clearing is what makes "master off" save as all off. So on the checked path I take singleShakeAllowed, doubleShakeAllowed and tripleShakeAllowed from the three checkboxes' isChecked(). The flags then match whatever the boxes show.

The single-shake listener reloads the level from preferences whenever the box is ticked. It writes it to levelText as a float string like "20.0" and resets the seek bar to the stored value. That discards any level the user just chose before ticking single shake. It should use the current shakeLevel field for both the text and the progress. During loadOldStates this listener fires before the level is restored, so it briefly shows a stale value. That is why the level lines still run after the per-count branches, and the comment there needs to say this rather than talk about float formatting. I am assuming shakeLevel follows the seek bar through its change listener. That is probably true, but I should check it. In the master-off branch I only set the seek bar progress, and I will confirm that its listener updates levelText too.

The expand helper passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the measured height can come out wrong and the animation targets a bad height. Measuring with makeMeasureSpec(0, UNSPECIFIED) in both directions gives the view's natural height. One caveat is that an unconstrained width could make wrapping text measure shorter than it lays out. The layouts here are probably simple enough that this is fine, but it is worth a visual check.

The edge cases are a first run with nothing stored, where loadOldSpinner should keep its default and the level falls back to 20. An option ticked at load has to keep its current behaviour. Toggling the master repeatedly must not drift the flags away from the boxes. setChecked only fires listeners when the state changes, so each branch has to keep assigning its flag directly, as it does now.

A test should store a level of 35, double mode "Silent" and triple mode "Sound", sign in and open the screen with shake off. It then turns the master on and ticks double shake, and checks the double spinner shows "Silent". It turns the master off and on again and saves. After that, "isDoubleShakeAllowed" must be true, the service must be started with the stop extra set to false, both modes must be unchanged, and the level must still be 35.